The phone's all-playlists screen, built on the shared playlist fragment, does not get its dependencies properly. Its injection does not match what the playlist module accepts, and a missing layout subject is not handled. The screen also cannot act as the view for game prompts. It should receive the shared playlist presenter and tiles, pass on the layout subject when there is one, and show game prompts like the other mobile playlist screen.

Right now `MobileAllPlaylistFragment` extends the shared `AllPlaylistFragment`. In `inject` it builds `AllPlaylistModule` with named arguments `lifecycleOwner` and `gutterDimensionSubject`. The module's constructor only takes context, layout and a `BasePlaylist.View`, so this call probably does not even compile. Even if the names matched, the module would only produce the older phone presenter. The fragment, a view of the shared contract, needs the shared presenter and its adapter item factory. The module should accept the fragment as a plain view, plus an optional `layoutSubject`. Each provider that uses the view then casts it to the contract it serves. That lets one module hold both the older `BasePlaylist.View` and the shared `SharedBasePlaylist.View` without splitting into two modules. The fragment then passes `view = this` and `layoutSubject = subject`. The shared `inject` signature probably allows a null subject now, so the override takes `PublishSubject<Layout>?`.

The fragment should also implement `GamePrompt.View` so game prompts, such as the Unity update dialog it already imports, have a view to show on. `getApplicationComponent` probably now comes from the starlord common extensions, so the import changes. The multiple-playlist fragment and `PlaylistModule` need the same treatment. One edge case: with a null layout, injection is skipped and no module is built. A test should check that the graph gives the shared presenter with this fragment as its view and the same subject, and that a null subject still works.